The book list page test only covers commenting and adding every book to the shelf at once. Three behaviours have no checks. Adding a single book from its own card should update the page's set of books still to add. A folded intro with a blank third line should fold cleanly. Binding a longer list should refresh the rows already shown. Without tests for these, regressions go unnoticed.

The test already builds the page, reaches a book card and the header, and ends by calling addAllToShelf and waiting until unjoinedBooks is empty. I can add checks in the middle without disturbing that ending. First I click the card's per-book button, whose id bt_book_delete is an unclear name for what acts as 加入书架. Then I wait until page.unjoinedBooks has two entries. That shows the page hears about the single add, and the later add-all still has work to do. Next I set an intro of "甲\n乙\n\n丁\n戊" on header.subTitleView and measure it at its own width with unbounded height. The text should fold to "甲\n乙\n…展开", so the blank line and everything after it are dropped rather than kept as an empty third line.

For the list, I reverse the current books and append the first one again. I pass that to header.booksRoot.setData and assert four child rows. I also assert that row 0 shows the new first book's name. Checking the count alone would pass if old rows were kept as they were and only new ones were appended. Comparing the first name catches stale rows. The exact waits and strings matter here, so I match them precisely.